Journey tests driving the app through AppSession can only wait for one thing: that MainActivity appears after the onboarded start. Many jobs (discovery, login, pairing) finish on other screens or after background work that arrives seconds later, while nothing changes on screen. Tests need a general way to let the app run until their own condition holds, within the time limit. They also need a way to press the system back button.

Right now onboarded() launches SplashScreen and then loops, calling settle() until activity() is a MainActivity or timeLimitS seconds pass. The loop exists because the app stalls in places, for example when the network's news comes 2 s late, and a single settle() would return too early. That wait is tied to one condition inside one method. The discovery test needs to wait for "Login needed" and then for DiscoveryYourRouterFragment. The ID-login test needs to wait for a FutureTask running on another thread. Copying the loop into every test would be wasteful, so I'm lifting it into a public until(BooleanSupplier) that returns this, so it chains after click() or launch().

onboarded() then just becomes launch(...).until(activity is MainActivity). The deadline stays per call, and the condition is checked before each settle, so a condition that already holds costs nothing. until() returns quietly when time runs out, so tests still have to assert their condition afterwards. Separately, back() calls activity().onBackPressed() and then settles, like click() does. Tests should pin down that onboarded() still reaches the dashboard (StartupJobTest) and that the new waits work in DiscoveryJobTest and IdLoginJobTest.